The member and friend list adapters name their "make money" row type with the misspelled constant `TYPE_MAKE_MONKEY`. The same screen has other misspellings (`tvInvate…` view variables), and some names do not describe what they hold. The comment above the crown logic also gives a confusing example of which rows come before the first friend. Please correct these names and that comment so the code says what it means and is easier to search and review. The list must behave exactly as it does now: same row types, layouts and crown positions.

In the friend adapter, `TYPE_MAKE_MONKEY` has the value 0. It is registered against `fragment_team_member_item_make_money2` and routed to `setMakeMoneyData2` in `convert`. The team adapter has its own constant with the same typo and the same value. The fragment sets `FriendMemberAdapter.TYPE_MAKE_MONKEY` on the single reward-rules row, and the comment above that code repeats the name. The problem is only the spelling. Nothing about the type mapping is wrong.

I'll rename the constant in both adapters and update every use: registration, the `convert` switch, and the fragment's `setItemType` call and comment. The value stays 0, so the item types already stored on beans still resolve to the same layouts. I could keep the old name as a deprecated alias, but these constants are probably referenced only inside the app, so a plain rename is simpler. I'll still search the project for any other `TYPE_MAKE_MONKEY` references before I finish, because a missed one would break the build. While I'm in the fragment, I'll also fix the `tvInvate…` locals, rename `environmentType` to `scene` (it holds the share target: 1 for moments, otherwise 0), and rename the contract's `getMemberDetail` parameter to `userId`. All of these are name-only changes.

The crown comment currently gives "make-money and friends-info" as its example of the two rows before position 2. That is misleading, because the make-money row is the content of a different tab. The rows before the friends are more likely the list header view and the friends-info row, so I'll describe them that way. The position checks themselves stay as they are. To verify, I'll build the project and check that the make-money tab still inflates its layout and that crowns still appear at positions 2 to 4.